When ads are enabled, the first ad screen never requests a StartApp native ad. As a result the native ad slot stays empty and no native ad is ever shown. The screen should request one when it sets up its ads, and still work if loading fails.

In the ad setup path, AdActivityFirst creates a RewardAd. Under AppConfig.adsEnabled it then goes on to configure the rest, with any exception swallowed so the screen still works without an ad. Nothing in that branch asks startAppNativeAd to load, so there is never a NativeAdDetails to bind into the layout. My fix is to call startAppNativeAd.loadAd with a default NativeAdPreferences at the start of the adsEnabled block. I pass it a listener object, StartAppAdListener, that holds a reference to the activity, so the callback can fill the views once the ad arrives.

I would rather give the listener a plain activity field than make it an anonymous inner class. That keeps the callback logic in one place, and the listener class probably still needs to be written or checked. It has to handle the failure callback quietly, in line with the swallow-everything approach, and it should not touch views if the activity has already finished. A test should check two things: that loadAd is called only when adsEnabled is true, and that a failed load leaves the screen usable.